Tags are stored and passed around as `ScheduleRecord`, a class described as a schedule entry. Every tag use case, presenter and mapper ends up speaking about schedules when it means tags. The tag entity should carry a name that says what it is, so the tag code reads correctly and is less confusing to maintain.

Today `DatabaseService` declares `getAllSchedules`, `searchSchedules`, `saveSchedule` and `deleteSchedule` in terms of `ScheduleRecord`. Yet the callers are tag code: `DeleteTagUseCase`, `UpdateTagUseCase`, the tag presenters, and the `toTagEntity`/`toTagModel` mappers. The entity's own doc calls it a schedule entry, so the name and the use disagree. I will rename the class itself to `TagRecord` and update its doc. I will not add a separate tag type beside it, because every caller already treats this one record as a tag, and a second class would only duplicate the same fields.

I am keeping the `DatabaseService` method names such as `saveSchedule` as they are. Renaming them would widen the change to every implementation, which still needs a look. Only the parameter and return types move to `TagRecord`.

Everything that refers to the type has to follow: the use-case fields and casts, the subscriber generics, and both mappers. Any other implementers or users of `DatabaseService` probably need the same update. Behaviour should not change. The `ClassCastException` on the wrong param type stays, and so does the missing null guard in `toTagModels`. A compile, plus the existing save and delete tests, is the real check.